The mail search mapper and several screen files do their parameter null checks and equality comparisons through a helper class, `Cc.s_2`, whose short methods `g`, `c` and `f` say nothing about their purpose. A reader cannot tell what a line like `s_2.c(folder, "INBOX/Drafts")` does without looking up the helper. These calls should use the standard Kotlin runtime checks instead, so each one plainly says whether it checks a parameter for null, compares two values, or checks a returned value for null. Mapping results and error behaviour must not change.

Right now `MailItemMapper.toUiModel` and `toUiModels` begin by passing each non-boolean parameter through `s_2.g` with the parameter's name. The draft-state logic in `toUiModel` calls `s_2.c` whenever it compares `mailEntity.getFolder()` with "INBOX/Drafts". From how they are used, `g` works as a named non-null parameter check and `c` works as a null-tolerant equality test. In the header formatter, `s_2.f(string, "toString(...)")` guards a value returned by `toString()`. The Compose screens use `s_2.c` to compare the stored composite key hash with the current one.

What I need is readability, not a fix. The class name `s_2` and its single-letter methods give no hint of what they do, so anyone checking the draft flags has to work out that `c` means equals. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, which do exactly these jobs and which Kotlin-aware readers know. I could rename the methods on `s_2` instead, but that keeps a helper nobody recognises and adds something new to maintain. Pointing the call sites at `Intrinsics` removes the indirection entirely. The mapping is one to one: `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. In each file except the mail list search screen, the `Cc.s_2` import is replaced by the `Intrinsics` import.

The change is only safe if the semantics line up. I still need to confirm inside `s_2` that `c` treats two nulls as equal and a single null as unequal, the way `areEqual` does. `getFolder()` can probably return null, and then `areEqual(null, "INBOX/Drafts")` has to stay false so every draft flag stays null or false as it does today. I also need to confirm that `g` and `f` throw the same exception type, with the same parameter name in the message, as the `Intrinsics` checks. A caller or test that catches the current exception would otherwise notice a difference.

Inside `toUiModel` the control flow must stay exactly as it is. `isDraftWithState` is true only for "INBOX/Drafts" with a non-null outbox state. `isDraftNotSavedTerminatedCrash` is true for every state except STALE. `isDraftOfflinePending` and `isDraftInProgress` pick out OFFLINE_PENDING and IN_PROGRESS, and they stay null outside the draft case. The comparisons that repeat the folder check inside each branch stay as they are. Tidying them up would be a separate change. The `w_2.x(iterable, 10)` call in `toUiModels` is not part of this cleanup, so I leave it untouched.

Other files make the same switch: account removal, the splash screen, the header formatter and both search screens. In the mail list search screen, the `Cc.s_2` import goes away but no `Intrinsics` import is added there, so I need to check that the symbol still resolves in that file. I also need to search the remaining project for any other `s_2` users. Once none are left, I can decide separately whether to delete the helper.

Tests should pin down behaviour, not wording. Passing null for `resources`, `mailEntity` or `dateFormatter` to `toUiModel`, or for `entities` to `toUiModels`, should still throw the same exception type as today and name the parameter. For a draft in "INBOX/Drafts", OFFLINE_PENDING should set both the offline-pending and not-saved flags. IN_PROGRESS should set the in-progress flag, and STALE should clear the not-saved flag. A null folder, a different folder, or a null outbox state should give false for `isDraftWithState` and null for the other three flags. I should also check that `toUiModels` with `isInBulkEdit` set still marks every item unread.